Recycled rows show stale state. In the community feed and in an app's comment list, the premium badge sticks to a row once it has appeared. If that row is later reused for a post or comment by a non-premium user, the badge still shows next to the wrong person.

Other reused views have the same problem. A post card hidden for an app-less post stays hidden when the row later shows a post that has an app. A rating bar keeps the previous app's stars when the new rating can't be parsed.

Every row should reflect only the item it currently shows.

The badge is driven by ViewStateObserver. For kinds 0 and 1 it sets clown_comment or clown_community to VISIBLE when the observed value is true. On null or false it does nothing, and its own comment says it never hides the icon again. That is fine for a freshly inflated row. A RecyclerView reuses holders, though, so a row first bound to a premium user keeps the badge when it is rebound to anyone else. I could reset the badge to GONE in each adapter's bind before observing. Putting the else branch in the observer instead keeps the show/hide decision in one place. It also covers any late emission that arrives after the row was reset. Null is treated like false, so an absent premium flag hides the badge.

Hiding alone isn't enough if each bind attaches another observer to the host lifecycle. The observer from the previous bind would still point at the same reused item view. It could flip the badge back to VISIBLE after the current bind hides it, and observers would pile up as the user scrolls. I still need to look at how the community and comment adapters register these observers. The likely fix is to drop the previous observer for the holder before adding a new one, so the lifecycle's observer count stays flat across rebinds.

The same recycling mistake shows up elsewhere. PostAdapter and AppPostAdapter set post_card to GONE for app-less posts but never set it back to VISIBLE in the other branch. AppRatingAdapter swallows NumberFormatException and leaves the old rating, so it should set 0f there.

PostAdapter's delete flow also needs two fixes. It replaces the recycler's adapter from inside an IO coroutine, which belongs on Main. The new adapter is never given a list through submitList, so it would render nothing. I'll wrap that in withContext(Main) and submit a copy of posts. The replies cleanup force-unwraps replies.data?.keys, which fails when the document has no data, so orEmpty() is the better fit.

The tests should pin the rebinding behaviour directly. In the community tab I mark the "u-rich" user premium and create a rich and a plain post. The helper probably derives the user id that way. After layout, I take one holder and bind it to the rich post, then to the plain one. The badge should go from VISIBLE to GONE, and the LifecycleRegistry observerCount should match what it was before the rebinds. The comment list gets the same test with clown_comment, using dated comments so the rich one lands at position 1. That test file needs the LifecycleRegistry import. A settings test can rebind a My Posts row from an app-less post to one with an app and expect post_card to come back.